Calls to PlayerFieldItemLayout.setMode across the app pass bare integers such as 1 and 2. Nobody can tell what each call shows without opening the layout class. The mode values should be readable names at every call site, so the pick-team and points screens say what they display.

In the pick-team field fragment, both the temporary drag view made from getTempPlayerView and the player views inflated from player_field_item call setMode(2). The points screens, such as LatestPointsFieldFragment, LatestPointsActivity and the slide-page fragments, call setMode(1). The only way to learn that 2 means showing a player's next matches and 1 means showing points is to read PlayerFieldItemLayout itself. These magic numbers are easy to mix up when someone adds a new screen. I'll rely on named constants on PlayerFieldItemLayout, MODE_SHOW_NEXT_MATCHES and MODE_SHOW_POINTS, rather than an enum. That way the existing int-based setMode signature and any internal switch on the mode probably stay as they are.

The constants must keep the same values as today's literals, so the behaviour is unchanged. Every setMode call site, including the _OLD classes, needs the same replacement so no bare literal is left. A test only needs to confirm each constant equals its former number. It should also check that a view set to each mode still renders next matches or points as before.